The app no longer builds. The EQ setup screen, the chart screen and the main volume screen read device parameter ids from the shared id table. But they ask for arrays under names the table does not define, and each screen uses its own scheme: peqQIds in one place, bandQBase or filter0TypeAddr in another. The table itself uses generic labels like bandAIds and stepBIds that say nothing about what each id controls. I want one set of descriptive names that every screen uses, so the project compiles and it is clear which array feeds which control.

The id table holds fixed int arrays of device parameter addresses. Its names are placeholders. The four main volume ids are primaryIds. The pair in their gap is secondaryIds. The six ids from 49 to 54 are tertiaryIds. Then there are bandAIds through bandIIds with a stride of 192 per slot, stepAIds through stepCIds with a stride of 7, and the string table paramNames. None of these names matches what the calling screens use, and the callers disagree with each other. The EQ setup screen wants peqQIds, lowFilterTypeIds and limiterThresholdIds. The chart screen wants bandQBase, filter0FrequencyAddr and filter1TypeAddr. The main screen wants mainVolIds and swVolIds. So every one of those references fails to resolve.

I could add aliases for every caller's vocabulary, but that leaves two or three names per array and the confusion stays. I would rather give each array one name that says what it controls, rename it in the table, and point every caller at that name. The table is the natural place to settle this, because its doc comments already describe how the arrays relate. The main screen's names, mainVolIds and swVolIds, are already descriptive, so I keep them as they are. For the rest I map by what the callers do with the values. The A/B/C triple feeds band frequency, gain and Q, so it becomes peqFreq, peqGain and peqQ. The D/E pair feeds the low filter's frequency and type, and G/H the high filter's. The step triple feeds the limiter. stepAIds becomes limiterThreshold. stepBIds, read for the reply time, becomes limiterRelease. stepCIds, decoded as the release time, becomes limiterReleaseTime. tertiaryIds becomes bandParamIds and paramNames becomes params. I still need to check which callers use those last two names.

bandFIds and bandIIds have no obvious consumer in the screens I am touching, so I leave their names alone rather than guess a meaning. The comments have to follow the renames. They currently say things like "bands D, E and F" or "one below bandDIds", and after the rename they should refer to the new names. I keep the arithmetic examples: 275 + 1 = 276, 259 - 1 = 258, 170 + 1 = 171. The note about the gap between 24 and 29 in mainVolIds and the six-slot alignment across band arrays also stays, since that reasoning does not change.

No numeric value changes; this is purely a rename. That matters because the screens index these arrays by presetIndex or channel and add bandIndex * 4. Any accidental edit to a value or to the slot order would silently read the wrong device parameter. I must not reorder the entries, and each array keeps six entries.

On the caller side, the EQ setup screen, the chart screen and the main screen need their references updated to the new names. Any other use of the old generic names, or of paramNames, also has to move over, and I still need to search the whole project for those. The main screen's volume refresh also needs to call readParam instead of getParamValue so that it matches the other screens.

A test should pin down the contents rather than the names. It should check that every band and step array has length six, and that peqGain and peqQ equal peqFreq plus 1 and plus 2 at each slot. It should check that lowFilterType and bandFIds sit at lowFilterFreq minus 1 and plus 1, and likewise highFilterType and bandIIds around highFilterFreq. It should check the stride of 192 for band arrays and 7 for limiter arrays, and that limiterRelease, limiterReleaseTime and limiterThreshold are consecutive ids. Finally, mainVolIds and swVolIds should not overlap. A compile of the whole project is the real check that no stale name remains.